When the alarm disposition statements fail to prepare, opening the data access still reports success. The SQL error is only printed, and later calls fail in confusing ways. Opening should fail cleanly with a clear error, and it should not leave a half-open connection or stale state behind.

Right now the open method gets a connection from openDataAccess, calls createStatements, and sets dataAccessOpened to true without any check. createStatements catches SQLException, prints the message to stderr and returns normally. The caller therefore can't tell that preparation failed, and some prepared statements are probably left null or partly built. To signal the failure, the catch block will null out pstmt_delDisposition. The open method then checks that field after createStatements returns. I'm using one field as the marker instead of changing createStatements to throw, so that its signature and its other callers, if there are any, stay as they are.

On failure I close the connection through closeDataAccess and swallow any AMException from that close. I then call clearParameters and throw an AMException saying the statements could not be prepared, and dataAccessOpened is never set. One edge case needs a look: if pstmt_delDisposition is assigned before the statement that fails, nulling it in the catch still covers that case. A test should force a prepare failure and check three things: open throws, dataAccessOpened stays false, and the connection is closed.